Coroutine launches in DeferredTermsHandler go through an opaque static helper, K_2.x, which takes positional nulls and a trailing bit-mask integer. That makes the code hard to read and hard to check. It should use the ordinary kotlinx.coroutines launch call with the same scope, same defaults and same behaviour.

Right now the dialog path takes the view model's scope via i0_2.l(model). It then calls K_2.x with that scope, two nulls, a TermsCollectCoroutine block and the integer 3. That block wraps the model and a DismissDialogAction(dialog, 1). From the other call sites, the trailing integer looks like a default mask: 3 leaves context and start as defaults, 2 means only the context is given, and 1 means only start is given. So with 3 here, this is a plain launch with default context and start. I can write it as (i0_2.l(model)).launch(block = ...) and drop the he.K_2 import.

I use a named block argument rather than trailing lambda syntax. TermsCollectCoroutine is an object, not a lambda literal, and the sibling files use the same form. The same conversion is going on across other files, where mask 2 maps to context = Dispatchers.IO in place of V_2.b. There is no context to carry over here, though. The launch should still run on the model's scope and dismiss the dialog when the collection completes. A test should check that the dialog is dismissed after the collect coroutine finishes.